The emblem templates linked to a contract brand come back with only their ID and code, plus the user and time of the link. Their description is never loaded. That holds for the templates already attached to a brand and for the list of available templates offered when adding one. Screens that list these templates therefore can only show a terse code, and users cannot tell similar templates apart. The description of each contract emblem template should be read along with its code in both cases, so the grids can show it next to the code.

The delegate PDContractEmbTempBrand builds its rows from the FIELDS constant: template ID and code from CONTRACTEMBTEMP (alias CET), then SYSTEMUSER_ID and TIMESTAMP from the link table CETB. readDataIntoObject reads those four columns in order and returns the index after them. getAvailableContractEmblemTemplatesForBrand writes its own select against CONTRACTEMBTEMP alone. It supplies the same shape with two nulls in place of user and timestamp and hands the result to the same reader. The description lives on CET, but nothing selects it, and ContractEmbTempBrand has had no field for it until now. The model class now gains a description property with getter and setter, so the delegate has to fill it.

Reading is positional, so every select that feeds readDataIntoObject must carry the description in the same slot. I put CET.DESCRIPTION right after CET.CODE in FIELDS. I read it with setDescription between setCode and setSystemUserID. I insert CET.DESCRIPTION in the same position in the handwritten available-templates select, ahead of the two nulls. If I append it at the end instead, the two nulls would shift onto the wrong setters, so matching the order in all three places is the whole point. I keep reading it in the shared reader instead of in a second reader for the available list, because both queries already share one row layout and one object type.

Other selects in this class probably concatenate FIELDS. Those pick up the column for free, provided they join CET under that alias, which is worth a quick look. The insert statement only writes link columns and stays untouched, because the description is owned by the template, not by the link. A null description simply comes back as null from getString. The index returned by readDataIntoObject grows by one, so anything that reads further columns after it should still line up. That also needs a check wherever the reader is chained. The grid that displays these rows will need a column bound to description, which is a separate client-side change.

A test should load the templates of a brand and the available templates for a brand. It should assert that code, description, system user and timestamp each land in the right property. For the available list it should check that user ID and timestamp are still empty or zero. It should also cover a template whose description is null.